The test chooser in the chat always shows as many first-level buttons as there are subjects, even when it starts at the student or test-number level. Users then see too few or too many buttons, or the chat can break when a list is shorter. The first level should show one button per entry of the list it starts with.

Right now the button loop in MessageAdapter runs from 0 up to listSubject.size(), whatever startAt says. The existing comment admits this: for "student" and "testNr" the list read with index i has to hold at least that many entries. If it holds fewer, the lookup probably goes out of bounds. If it holds more, the extra entries get no button. The count should come from the list that startAt names. For "student" that is listStudent.get(0).get(0).size(). For "testNr" it is listTestNr.get(0).size(). In every other case it stays listSubject.size(). I'll compute that count once, before the loop, and use it as the bound, instead of padding the data or clamping the index inside the loop.

This still assumes the nested first entries exist. An empty listStudent or listTestNr would fail on get(0), so that needs a look. A test should build chooser messages whose student and test-number lists differ in size from the subject list. It should then check that the number of buttons matches the list that startAt names, and that nothing crashes.